The automation editor's condition-removal code no longer lines up with the condition list adapter it works against. Different places refer to the adapter and its row type by different names; one calls the row a nested "ConditionListItem", the delete-button handler calls it "ListItem". So the editor's delete path for conditions does not build cleanly. The trigger side has the same kind of drift. I want the condition remover, the id matcher and the click handler to use the adapter's actual names, with removal behaving exactly as before: every row with the deleted id goes, and the remaining resolved conditions keep the list's order.

ConditionRemover is the callback the edit screen runs when a condition is deleted. It reads the view model's resolved outer condition and does nothing if that is null. Otherwise it copies the adapter's current list and drops every row whose id matches, using ConditionIdMatcher wrapped in FunctionPredicate2. It then rebuilds the resolved list in the order of the remaining rows. Each row scans the whole resolved list, so if ids repeat the first resolved entry wins, and a row with no match is dropped. All of this is typed against ConditionListAdapter and its nested ConditionListAdapter.ConditionListItem. The delete-button dispatch in ClickActionHandler casts to ConditionListAdapter.ListItem. The two disagree, so the adapter's row type cannot really carry both names.

I'm settling on the adapter class being ConditionListItem with its row type nested as ConditionListItem.Item. That matches the new view-model extension removeCondition(item: ConditionListItem.Item). I could leave ConditionRemover on the old names and add aliases. That would keep two vocabularies alive for the same class and repeat the drift that caused this. So I'd rather rename at every use: the import, the $adapter field and constructor parameter, the local copy, the ArrayList and List element types, and the loop variable. The field keeps the name $adapter even though its type is now ConditionListItem. That is slightly unclear, but renaming it isn't needed here.

Other files have to move in step. ConditionIdMatcher's cast goes to ConditionListItem.Item. ClickActionHandler's case 1 calls ConditionListItem.onDeleteButtonClicked with the new row type. TriggerRemover switches to TriggerItemAdapter.Item and reads the trigger id through getTrigger() rather than getTriggerValue(). The automation item delete path in ClickActionHandler also gets its renamed types and handler name. Whatever constructs ConditionRemover, probably EditAutomationFragment, needs a look to confirm it passes the renamed adapter.

The logic itself stays the same, so a test should pin down the behaviour rather than the names. With a null resolved condition, nothing is written. Deleting an id removes every row carrying it, and the adapter's own current list is left untouched. The rebuilt resolved list follows the remaining rows' order. With duplicate resolved ids the first one is used, and rows without a resolved match are left out.